When an XPR model file declares a `<matrix>` before a `<graph>`, the graph's transitions are not attached to the graph, so the loaded model is wrong. Element order should not matter. The short attribute and element forms should also be read correctly.

The handler tracks the element currently open in fields such as _currentGraph and _currentMatrix. At the end of a graph it sets _currentGraph to null. The DEFINE_MATRIX end case does not exist today, so _currentMatrix is never cleared when a matrix closes. A later transition inside a graph probably still sees a non-null _currentMatrix and is routed to the matrix. Clearing _currentMatrix when the matrix element ends, for both MXPR_MATRIX and MXPR_MATRIX_S, fixes the order problem. It is the smallest fix and the same pattern already used for the graph. The alternative, checking at each transition which parent element is open, means more changes.

While looking at this I also see getBooleanValue calls for immediate, loss, gain and variation. They pass the long name twice where the short-name constant belongs. The parameter father check also ignores MXPR_PARAMETER_S. I fix all of these too. The test puts a one-transition matrix in front of Basic01.xml's content and asserts that graph 1 has exactly one transition.